Response-code checks in the login and verification screens and presenters compare against raw string literals such as "0", "1000" and "10005". Some checks already use named codes on the Response class, while others repeat the magic strings. All of them should refer to the shared named codes, so the meaning is clear and the values live in one place.

Right now VerifyPhoneActivity.onVerifyCodeResult treats "0" as success. When the code is "1000", which means the server wants an image captcha first, it calls codePresenter.fetchCaptcha(0). LoginActivity has the same pattern and also checks "10005" for the first-login password update. Several presenters compare against "0": ResetPasswordPresenter, FirstLoginPresenter, VerifyCodePresenter and PasswordLoginPresenter. PasswordLoginPresenter already uses Response.FIRSTLOGINUPDATEPASSWORD next to a literal "0". The same codes are written two ways, so if one is changed in one place and not the other, the screens drift apart.

I'll switch every literal to the matching constant on Response: SUCCESSCODE, CODESFREQUENT and FIRSTLOGINUPDATEPASSWORD. I'll keep the constant.equals(code) order so a null code still fails quietly and doesn't throw. I need to check that each constant holds exactly the literal it replaces, since a wrong value would silently reroute responses to showError. A test should feed each screen and presenter the success, captcha-required and first-login codes and assert the same branch runs as before.